Requests sent through the app's shared HTTP client go out without any user identification, so the server cannot tell which logged-in user is calling. Every call should carry the current user's saved token, and a log-in or log-out should apply right away without restarting.

Today the OkHttpClient builder in OkhttpManager only sets the connect, read and write timeouts and, when an SSL context and trust manager exist, the socket factory for the certificates given to setTrustrCertificates. Nothing touches request headers, so the token the app saves under "token" in SharedPreferencesUtil never reaches the server. I want every request to carry it in a "token" header. Attaching it per call in each Retrofit interface is tedious and easy to forget. Reading it once when the client is built would freeze it, and the client probably outlives a single session.

So I add an interceptor to the builder that reads the preference on every call. I capture the application context rather than the passed-in context to avoid holding an activity. When the stored value is null or empty I forward the request untouched, so logged-out calls send no empty header. I use header() rather than addHeader() so an existing "token" header is replaced, not duplicated. A test should check that the header appears with the saved value, that it is absent when nothing is saved, and that changing the preference affects the next call without rebuilding the client.